The contributor move helper keeps one cache of "source contributor → target contributor" mappings for all moves. That cache ignores which target repository a move is going to. When project areas are moved to two different repositories, a contributor resolved for the first target gets reused for the second, so references end up pointing at ids that don't exist there. The service can also be used by more than one move at a time, and the shared map isn't built for that. Separately, turning a serialized item back into bytes depends on the server's default charset, which can corrupt non-ASCII content. Mappings should be correct per target, and deserialization should not depend on the platform.

Today `replacementContributors` is a plain `HashMap<String, String>` keyed only by the source contributor's UUID. `addContributorMapping` (the method that takes the source handle, target handle and target URL) puts sourceItemId → targetItemId into it. `doFixContributorReferences` reads it with just `itemId`. If nothing is found, it calls `findReplacementContributor`, checks the map again, and returns when there is still no entry. The target repository URL is passed to every one of these methods but is never part of the key. So once a contributor has been mapped for one target, every later move to any other target sees that same mapping. In that other repository the target UUID probably points at nothing, or at the wrong contributor. A value equal to the key means "already correct", and that meaning is also only true for one target.

The fix is to make the target URL part of the key. I could nest the maps, with the URL pointing to an inner map from source id to target id. But that makes the lazy creation awkward, especially with concurrency. A composite string key keeps every call site a single get or put. I'll add a small static helper that joins the target URL and the source id with a newline. A newline can't appear in a URL or a UUID, so two different pairs can't produce the same key. All three access points must use the helper: the two lookups in `doFixContributorReferences`, including the re-check after `findReplacementContributor`, and the put in the mapping method. If the re-check used a different key than the put, it would never find the entry and the reference would silently be left unfixed.

Since this is a service instance, it is probably shared across requests, so moves to different targets could run at once. I'll switch the field to `ConcurrentHashMap` with the same initial capacity. It doesn't accept null keys or values. The composite key is never null. The stored value is `targetHandle.getItemId().getUuidValue()`, which I expect to be non-null. It's worth checking that no path puts null to mean "no mapping", because that would now throw. A race where two threads both resolve the same contributor is harmless: both compute the same mapping and the last put wins.

In `deserializeItem`, `content.getBytes()` uses the platform default charset. If the content came from text decoded as UTF-8, re-encoding it with a different default changes the bytes of non-ASCII names before the marshaller reads them. I'll encode explicitly with `Charset.forName("UTF-8")` and tag the literal as non-NLS like the rest of the file. I should confirm that whoever produces `content` really treats it as UTF-8, since that is the assumption.

Tests should cover two moves to different target URLs that involve the same source contributor. Each move should get its own mapping, and the second move must not reuse the first one's target id. The "already correct" case, where a contributor maps to itself, should also be checked per target. For deserialization, a serialized item containing non-ASCII characters should round-trip intact under a non-UTF-8 default charset.